The home weather page and the novel page schedule UI work on delayed timers: building the list, title icon and news switch, the store fragment, and the location, phone and storage permission prompts. If the user leaves, or the fragment detaches within that delay, the timers still fire against a fragment with no activity. That can crash or pop prompts over the wrong screen. Other problems: the news analytics event can be logged more than once, and scroll handling can fail when the list has no children yet. These delayed and repeated actions should be harmless when the page is gone or empty.

In HomeWeatherFragment, a runnable posted with a 300 ms delay calls updateTitleAdIcon, initRecyclerView and refreshNewsTabSwitch. It can then post a second runnable, 1000 ms later, that calls checkLocationPermission. Another path posts checkPhonePermission after 1000 ms. None of these checks whether the fragment is still attached. If it has been detached, anything needing an activity or context probably fails, and permission prompts may show for a page the user has already left. The simplest guard here is to bail out when getActivity() returns null at run time. I'm not holding references to these anonymous runnables to cancel them, because the guard covers every exit path without adding lifecycle bookkeeping.

Two smaller issues sit in the same file. analyticsRunnable checks only newsVisible, so each repost logs event 200 again. Adding a test for !analyticsSent limits it to one log, and the flag is already set. I haven't checked what resets analyticsSent. In the scroll handling, baseRecyclerView.getChildAt(0) can return null before any items are laid out. Passing that null to getChildViewHolder is a failure, so the method should return early.

NovelFragment has the same issue. Its 50 ms store-fragment commit gets the same getActivity() guard. Its storage popup is currently an anonymous runnable, so it can't be removed. It should become a field, showPopupRunnable, and be removed in onInvisible and onDestroyView alongside hidePopupRunnable. That way leaving the page cancels the popup instead of only suppressing it later. Tests should cover these cases: detaching before each delay runs nothing, repeated analytics runs log once, an empty list doesn't throw, and hiding the novel page cancels the popup.